The activity tracker starts its background work and prunes its list of tracked activities through project-local helpers whose calls are hard to read. Each coroutine launch passes a null, a zero and a trailing magic number, and the removal goes through an unclear collection utility. Other classes, such as the startup coordinator and several lambda dispatchers, are moving to the standard Kotlin and kotlinx coroutine APIs. This tracker should do the same, so readers can see the coroutine context and start mode directly. What the tracker does on track, destroy and pause must not change.

Today `trackActivity` adds a `WeakReference` to the activities list and then calls `ComposableCache.launch` with the scope, `null`, `0`, a `DispatchingSuspendLambda`, and `3`. `onActivityDestroyed` makes the same kind of call with a `RouterSuspendLambda`. `onActivityPaused` first calls `CollectionUtils.removeAll` on the list with a `LambdaDispatcher` predicate built from the paused activity, then launches a `SuspendingTask`. The null, the zero and the trailing 3 probably form a defaults calling convention: the 3 is a bitmask saying that both the context and the start argument should fall back to their defaults.

I want every launch in this class to call `BuildersKt.launch` directly. Each call gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults I believe the mask 3 selected. The removal becomes `CollectionsKt.removeAll` with the same predicate. I could keep the helper and add a wrapper with clearer argument names, but that only moves the confusion somewhere else. The coordinator and dispatcher classes are switching to the library calls, and matching them keeps the codebase uniform. If my reading of the mask is wrong, the context or start mode would change without any warning, so I need to check what `ComposableCache.launch` does with those arguments before relying on the equivalence.

A few things need care. The scope is still cast to `CoroutineScopeOwner`, so I need to confirm that type is accepted where `BuildersKt.launch` expects a coroutine scope. The `CollectionUtils` import can go once nothing else in the file uses it. I keep the `ComposableCache` import until I check for remaining uses in the file. The order within `onActivityPaused` stays the same: removal happens first, then the launch. That way the paused activity is no longer counted as top by the time the task runs, which is what the comment there describes. The suspend lambdas and their byte tags stay exactly as they are.

Tests should pin down three things. Tracking an activity adds one weak entry and starts one coroutine. Pausing removes the matching entries before its coroutine runs. Destroying starts its coroutine. All of these should run in the tracker's own scope and start immediately rather than lazily, which is the behaviour I believe the old mask-3 defaults gave.